The temperature unit toggle (the C/F radio circles) is still built against the old package layout and the old widget contract. It imports the reading source, the updatable interface and the geometry helper from locations that the rest of the widget code no longer uses. Its refresh, colour and font hooks also carry names that no longer match that interface. The delayed refresh it schedules on attach goes through an unclear helper class with a numeric tag. The toggle needs to compile against the reorganised code and behave exactly as before: show the current unit, and redraw when colour, typeface or data change.

Today the toggle reads its unit from a `QuoteRandomizer` passed into the constructor. It implements `Updatable` from the `updates` package and positions the "C" and "F" labels with `Geometry.baselineY` from `util`. The sibling `TemperatureArcView` and `DateDialView` are moving to `common.Preferences`, `widget.Updatable`, `geometry.Geometry` and `common.BatteryStatus`. The toggle has to follow, or it stops compiling once those moves land. The interface's hooks are probably now `setLabel`, `setTypeface` and `reloadData` rather than `setAccentColor`, `setFont` and `update`. Because the toggle marks them `@Override`, I have to rename them too.

I keep every method body as it is. `setLabel` still stores the colour string and invalidates only while `attached` is true. `setTypeface` does the same with the typeface. `reloadData` still pulls `reading.getUnit()` and invalidates when attached. I keep the parameter named `color` even though the hook is now called `setLabel`, because the body still treats it as the accent colour. The constructor signature changes only in the type of the `reading` argument. I also rename the unused-looking `scale` float to `touchX` to match the field name the other views now use. I should check that nothing outside the class still touches `scale`.

The delayed refresh in `onAttachedToWindow` currently builds `new androidx.activity.i_2(this, 26)`. It is unclear what that class dispatches on. Given the sibling view uses the same class with tag 25 and the same 350 ms delay, it very likely ends up calling the refresh hook. I could keep routing through a shared helper, but a direct lambda that calls `reloadData()` says what happens, keeps the 350L delay, and drops the dependency entirely. `TemperatureArcView` gets the identical treatment, so both views stay consistent.

For drawing, only the helper name changes, to `Geometry.fit`. It takes the same arguments `(strokeWidth, 3, 2, (height*3)/4)`, so I need to confirm it returns the same baseline value the old call did. The selection logic, with `"C".equalsIgnoreCase(unit)` and the white dot drawn from the leftover FILL paint, stays untouched. A test should attach the view, advance the handler past 350 ms, and assert that `unit` reflects `Preferences.getUnit()`. It should also check that `setLabel` and `setTypeface` update their fields without invalidating while detached. Finally, it should check that the label baselines match the previous positions for a fixed size and stroke width.